Null checks across the codebase go through helpers with short, unclear names, such as Intrinsics.e and Intrinsics.g imported from a package called vh, or vh.i_2.h and vh.i_2.g. Some files already use a differently named runtime.Intrinsics with checkParameter and checkExpression. A reader cannot tell at a glance what each call checks. All of these call sites should use the standard Kotlin runtime null-check API, so the intent is plain and consistent everywhere.

In StepActionReference, the router branches build a screen tag from the builder's prefix, the router's tag, a colon, and the target router's canonical name. Two checks guard that path. Intrinsics.e is called on the result of getCanonicalName, and Intrinsics.g is called on the built tag with the message "base.toString()". Both come from vh.Intrinsics. The comments already describe them: the canonical name must be non-null, and the tag is an expression result checked with a message naming where it came from. So e is a plain not-null check, and g is a not-null check on an expression value with a label.

I am moving everything to kotlin.jvm.internal.Intrinsics, because that is what these helpers correspond to. Here e becomes checkNotNull and g becomes checkNotNullExpressionValue. I am not adding local wrappers or keeping the vh aliases. That would only add another naming layer, when the class already implements kotlin.jvm.functions.Function0 from the real runtime. The message strings stay exactly as they are, so any failure text is unchanged. The other files follow the same mapping: i_2.h becomes checkNotNullParameter and i_2.g becomes checkNotNullExpressionValue. The runtime.Intrinsics methods checkParameter and checkExpression map to those same two. In SelectStudyBindingFactory, the file's vh and uh imports are replaced by kotlin.jvm.internal.Intrinsics, Lambda and Function0. Its class declaration probably also needs to change to match those imports, and I still need to check that.

StepActionReference still extends vh.g_2, and I leave that alone in this pass. I still need to check that every remaining reference to vh.Intrinsics and vh.i_2 elsewhere in the project is migrated before anything removes them. Behaviour should be identical. A test should confirm that routing to OnesInjectorSettingsRouter and to AutoCycleSettingsRouter still pushes a ScreenEntry whose tag ends with ':' and the router's canonical name.